The `applyInsets` view extension is called with a different argument name at almost every call site. The same setting appears as `sidesConfiguration`, `side`, `direction`, `applySides` or `insetsSides`, so call sites read inconsistently and are hard to copy. Callers should use one consistent set of names: `sides`, `type` and `applyTo`.

Here GeoFragment calls `applyInsets` twice. The app bar gets `sidesConfiguration = InsetsSides.TOP_ONLY`. The list gets a `type` mask of system bars, display cutout and IME, and `sidesConfiguration = InsetsSides.BOTTOM_ONLY`. Other screens pass the same value under `side`, `direction`, `applySides` or `insetsSides`. The mask goes by `sidesFlags`, `insets`, `insetsMask`, `windowInsetsTypeMask` or `sysBarFlags`, and the margin/padding choice by `applyType`. Since these are Kotlin named arguments, every call has to match one parameter name on the extension. I am settling on `sides`, `type` and `applyTo` and rewriting every caller to use them.

In this file that is a pure rename. `type` already matches, so only `sidesConfiguration` becomes `sides`. The values and the IME-inclusive mask stay the same, so the list still pads above the keyboard. The extension's own declaration, and any remaining callers in other modules, still need a look to make sure they use exactly these names. A compile of all modules is the real check here. Beyond that, the inset behaviour of a screen like this one is worth a check, because it should not change.